This handler, and several neighbouring classes, lean on short, unclear helpers: a base class named `B3.k_2`, an array-reset call `o3.j.t0`, and a list builder `o3.l_2.f0`. Readers have to look each one up to learn what it does. The code should use the standard Kotlin runtime and Java library equivalents. Imports and `Unit` references should be consistent across files. Behaviour must stay exactly the same, especially the reset of the velocity tracker after a fling.

Today `ActionHandler` extends `B3.k_2` and implements `A3.c_2`. In its `i` method it builds a local `kotlin.Unit unit = Unit.INSTANCE` with a fully qualified type, even though `kotlin.Unit` is already imported. In the velocity branch, after both axis velocities are read, each axis tracker's `d` is passed to `o3.j.t0`, its `e` is set to 0, and `tracker.c` is cleared. `o3.j.t0` probably clears every slot of the array, so `Arrays.fill(d, null)` says the same thing directly. `B3.k_2` is probably the function-object base that Kotlin's `Lambda` provides, and I want the class to extend `Lambda<Object>` instead. That keeps it a function object, which a plain class implementing `A3.c_2` would not be.

The risky part is the constructor. `Lambda` takes an arity, so the existing super call has to pass the same arity `B3.k_2` received, and that still needs a look. The same substitution applies to the sibling classes, such as `TrainerItemRow`. Other call sites of `o3.j.t0` and `o3.l_2.f0` should move to `Arrays.fill` and `CollectionsKt.listOf`, and imports should be regrouped the same way everywhere.

A test should cover the fling path. After the velocity is computed, both trackers' `d` arrays should hold only nulls, both `e` values should be 0, and `c` should be 0. The velocity value itself should be unchanged. The test should also check that `ActionHandler` still works as an `A3.c_2` callback.